The group list screen offers no way to start a new group. Users have to reach group creation some other way. The screen should have a "创建群组" action that lets them pick friends, name the group, and open its chat. It should return cleanly once the group is made.

Right now GroupListActivity only sets up its EasyRecyclerView and GroupAdapter. It has no toolbar action, so nothing on it leads into group creation. CreatGroupActivity expects a "selectUsers" string list. SelectFriendsActivity already handles friend picking, but its toolbar button only returns the selected users to its caller through setResult(101). I'll use BaseActivity's setToolbarText to add a "创建群组" button that starts SelectFriendsActivity with an "isGroup" extra set to true. That reuses the existing picker rather than building a second one.

On the picker side, when it isn't just returning a selection, it should start CreatGroupActivity for result with request code 1023. It passes the chosen ids, which means ContactAdapter needs a getter for its selectedIds. The picker should then finish once it gets RESULT_OK. That part still needs a look, along with how the existing branch reads "isGroup". The test should start from the group list: click the toolbar button, tick two friends, and check that the request code is 1023. It should then create and open the chat, and check that the picker finishes after the result comes back.